The login presenter has fallen out of step with the rest of the presenter layer. The login contract now declares its view and presenter as nested types, the base presenter's lifecycle and callback-tracking hooks have new names, and the login view's callbacks are now phrased around the captcha flow instead of a generic loading spinner and toast. As it stands, the login screen no longer builds against that API. The presenter should follow the same conventions as the other presenters, with unchanged login, captcha-send and captcha-login behaviour. It also needs somewhere to hold the "remember me" choice.

Today LoginPresenter imports LoginContract$View and LoginContract$Presenter as separate types. It overrides initRepository to build an AppRepository and hands each request's callback to addCallBack after issuing the request. It reports errors through view.showToast. In sendCode it calls showLoading before asking for a verification code. On error it cancels countDownTimer if it is set, shows the description and calls hideLoading. On success it calls onCodeSent. onDestroy calls super and then cancels the timer. The presenters being reworked alongside it (ServiceUploadImagePresenter, OrderDetailPresenter, MessageListPresenter) move to nested Contract.View and Contract.Presenter types, init, addSubscription and showMessage. So this is a layer-wide rename, and this class has to follow it or it stops compiling.

The mechanical part is straightforward. I switch to a single LoginContract import with the nested View and Presenter, rename initRepository to init and rename every addCallBack to addSubscription. onDestroy becomes detach, still calling super first and then cancelling countDownTimer behind the existing null check. The login view also changes vocabulary. Instead of a spinner, sendCode tells the view to start the captcha countdown before the request goes out. Failure becomes onCaptchaFailed and success becomes onCaptchaSent. I map these one-to-one onto the old showLoading, hideLoading and onCodeSent calls rather than moving any logic into the presenter. The view stays responsible for what the countdown looks like. I could instead keep thin deprecated aliases on the base class so only the base changes. But the other presenters are being rewritten directly, so aliases would leave two names for the same hook.

I also add a public isRemember field. Probably the login activity reads and writes it for the remember-me option. The presenter itself does nothing with it yet, so it stays a plain boolean that defaults to false.

Edge cases stay as they are. When the phone is empty, sendCode shows "手机号不能为空" and returns before the countdown starts or any request is made. The error path still cancels the timer only when it is non-null, then calls onCaptchaFailed. The success path still leaves the countdown running. Passwords are still passed through ViewGroupUtilsApi18.a before toLogin. The callback is still registered only after the repository call, which I keep. Beyond this file, LoginContract must declare the nested View and Presenter with showMessage, startCaptchaCountdown, onCaptchaFailed and onCaptchaSent. AbsPresenter must expose init, addSubscription and detach. The login activity implementing the view needs its overrides and lifecycle calls renamed. Those still need a look to confirm they line up.

A test with a mocked view and repository should cover five cases. An empty phone produces showMessage and no startCaptchaCountdown or repository call. A valid phone calls startCaptchaCountdown before getVerificationCode. An error response calls showMessage with the description and then onCaptchaFailed. Success calls onCaptchaSent. Finally, detach cancels a non-null countDownTimer and does not throw when the timer is null.